The string helper in com.taltatra.android.util is named StringUtils2, an unclear name that every caller has to import and spell out. Callers across the app should use a plainly named StringUtils for empty-string checks, with unchanged behaviour.

Today MyFragment imports com.taltatra.android.util.StringUtils2. It calls StringUtils2.isEmpty on the user's nickname to choose between the nickname and the real name for nameText. The same helper is used in ToastUtils, ConversationRegistry.nullToEmpty, the dialogs, the push receiver and PushManager. The "2" suffix says nothing, and the aim is for everyone to call StringUtils instead. I switch the import and the call site in this fragment to StringUtils.isEmpty and leave the rest of the logic alone.

All the other call sites have to move at the same time, or the build breaks wherever StringUtils2 is still referenced. Some callers cast to CharSequence before calling isEmpty, so StringUtils needs a compatible overload. I'll also check whether StringUtils2 is deleted or kept. A test should confirm that isEmpty treats null and "" as empty, so an empty nickname still falls back to getRealName().